The upload-result handling in TaskDispatcher keeps re-reading the measurement database from the manager, re-checking that it is initialized, and digging the service locator back out of it, each time under a fresh numbered local. This happens on the success path and on the failure path. It makes the method hard to read and hides which database and services are actually in use. The logic should read cleanly against the handles the method already holds, while keeping the same behavior. The queued batch is deleted, a pending signal batch is promoted, and the retry count is raised on failure.

When a client upload comes back, the handler in TaskDispatcher does several database steps. On success it clears any backoff state for the destination. It then fetches measurementManager.database into database2, runs MeasurementManager.checkInitialized on it, and deletes the queued batch by rowId. If uploadResult.signalRowId is greater than zero, it fetches the database again into database3, checks it again, and pulls serviceLocator2 from database3.services to reach the config, the logger and the clock. With those it gates on the sgtm flag and updates the matching upload_queue row from GOOGLE_SIGNAL_PENDING to GOOGLE_SIGNAL. On any non-success status it fetches the database a third time into database4, checks it, and increments the retry count.

None of these fetches gains anything. The same manager field is read each time, and the method probably already holds a checked database handle and a service locator from earlier in its body. I need to confirm that both `database` and `serviceLocator` are in scope at these points. I also need to confirm that `database` is the same instance as measurementManager.database. Finally, `serviceLocator` should be the same object that database.services would return, so that config, logger and clock come from the same place as before. If either one is not, the rename would not be a pure cleanup.

I'll replace database2, database3 and database4 with `database`, and serviceLocator2 with `serviceLocator`. I could instead hoist one local to the top of this branch, but that would add yet another alias of a handle that already exists. Reusing what is in scope keeps a single name for the database throughout the method. The repeated MeasurementManager.checkInitialized calls go away because the earlier handle has presumably already passed that check. The promotion path still calls database.checkOnWorkerThread and database.checkInitialized before writing, so its own guards stay intact.

Edge cases to keep exactly as they are: the deletion must still happen before the signal promotion, and the comment that documents this stays. A signalRowId of zero or less must skip promotion entirely. An update that touches anything other than exactly one row should only log the "Google Signal pending batch not updated" warning through signalLogger, after ServiceLocator.checkLogger. On failure, uploadResult.rowId is still the row whose retry count goes up, and the verbose log lines keep their current text and values. The backoff handling before the increment stays as it is.

Tests should pin the observable outcomes. After a successful upload with a positive signalRowId, the queued batch is gone and the pending signal row for that app now has the GOOGLE_SIGNAL type and a fresh creation_timestamp. A mismatched app or type leaves the row untouched and logs a warning. With signalRowId at zero, nothing is promoted. After a failed upload, the batch's retry count is one higher.